The address list item layout and the join-failed screen switch their view IDs from camelCase (delTv, nameTv, phoneTv) to snake_case (del_tv, name_tv, phone_tv). The binding code that looks views up must follow the new IDs. Otherwise it stops compiling or cannot find those views, and inflating these screens fails.

Right now ItemUserAddrListBinding.bind sets id to R.id.delTv, R.id.nameTv and R.id.phoneTv before each findViewById. If a lookup returns null, it breaks out of the missingId block. Once the layouts use snake_case IDs, the old R constants either no longer exist, which breaks the build, or they no longer match the views, which makes bind fail at runtime on a missing view. FragmentJoinFailedBinding has the same problem with phoneTv.

I'm only changing the R.id references to del_tv, name_tv and phone_tv. The Java field names delTv, nameTv and phoneTv stay as they are, so callers keep their accessors. The other lookups in this class probably need a look to confirm they still match the layout. Other bindings or code that still use the old IDs also need checking. A test should inflate each layout, bind it, and assert that all three views resolve without a missing-id failure.